The goods detail API class still sends all its GET requests through the old HttpUtil helper. The rest of the API layer (model, user centre and others) is moving to one shared cookie-aware HTTP helper, and HttpUtil is on its way out. Please move every GET in this class onto that shared helper, using the variant that follows redirects, so goods requests share the same client and session as the rest of the app. The URLs, the null parameters, the ResponseBean tagging by flagId and the callback contract must all stay exactly as they are.

Every public method in GoodsDescriptionApi follows the same pattern. It builds a URL from a goods id, creates a ResponseBean tagged with flagId, and calls HttpUtil.get with that URL, null parameters and an anonymous TextHttpResponseHandler. The handler fills data on success, or code, errorMsg and headers on failure, and then answers through the HttpCallBack. HttpUtil appears only in the import, in those get calls, and in two comments: the class Javadoc and the note on the sidebar tag branch.

The need comes from the wider migration, not from a bug in this class. The other API classes are moving from HttpUtil to CookieHttpUtils. Posts go through CookieHttpUtils.getClient() and plain GETs go through CookieHttpUtils.getAllowingRedirects. If this class stayed on HttpUtil, goods requests would probably use a different client from the login and user centre calls, and so possibly a different cookie store. It would also block the removal of HttpUtil. So I am swapping the import and turning each HttpUtil.get into CookieHttpUtils.getAllowingRedirects with the same three arguments.

I could instead call CookieHttpUtils.getClient().get(...) directly, since the user centre posts already use the client that way. I prefer the static helper for two reasons. Its (url, params, handler) shape matches the existing calls one for one. And whatever redirect or default handling it applies stays in one place rather than being skipped here. I am also not changing any URL, even the odd ones. The comment endpoint and the new tariff endpoint put "&..." text before the '?', and the existing comment already says that text is part of the path. Rewriting those URLs would change what the server receives and is a separate question.

Edge cases I care about. The sidebar method leaves url null for any tag other than the two it accepts, and passes that null straight on. After the swap, the null goes to getAllowingRedirects instead of HttpUtil.get. I still need to check whether the new helper handles a null URL the same way (fails through onFailure or throws). The inline comment has to name the new method either way. The method name says redirects are followed, so a 3xx answer may now reach onSuccess as the final page rather than arriving as a failure. Handlers that parse JSON could then get an unexpected body if an endpoint redirects to HTML. I will keep that in mind when reading the parsing code. Every call still passes null parameters, so no query encoding changes.

Beyond this class, the same swap is needed in ModelApi, UserCenterApi and UserCinterApi. Those two user centre classes also move from ImageToHex.byte2HexStr to HexUtil.toHexString. I will search the remaining sources for HttpUtil and ImageToHex so nothing still references the old classes. The class Javadoc here should name the new helper, so the documented contract (one async GET per method, flagId tagging, data set only on success) stays accurate.

A test should run each method against a stub server. It should check that the URL requested matches the one built today, that flagId is copied to the ResponseBean, that data is set on success, and that code, errorMsg and headers are set with data left unset on failure. It should also check that a redirect response is followed to its target, and that a cookie set by a post through getClient() is sent on a later goods GET.